The search history screen stores and passes its entries as search-suggestion objects, and its click handler is typed against an unrelated cell interface. History entries should have their own entity type, and the click handler should match the history view's listener contract, so that history handling stops depending on suggestion-specific types.

Right now this item listener's onItemClick takes a SearchHistoryItem, reads item.entity.keyword as a SearchSuggestion, and hands it to view.onItemClick. That is the same path list-row clicks take through SearchHistoryItemClickListener. I am moving the whole search-history flow onto a dedicated history entity. That covers the model's keyword field, the adapters, the hot-words callback, the controller's data object and item type, and the SearchHistoryViewListener signature. This local variable has to follow SearchHistoryModel.keyword, or it stops compiling. I keep the method's behaviour as it is and only retype the value it forwards.

The model allows a null keyword, which shows as empty text. That null still passes through to view.onItemClick unchanged here, so whatever handles it downstream probably needs a look. SearchHistoryClickListener also has to implement SearchHistoryViewListener with onItemSelected instead of the unrelated CMSTitleCell, and the controller's listener field has to follow. A test should check two things. First, tapping a row and tapping a list position each forward the same entity to the view. Second, the chosen list is hotList in HOT mode and historyList otherwise.